The equipment template search has the same "start the pending pattern or stop searching" logic written twice: once after a remote load succeeds and once after an error. The copies can drift apart. The behaviour after a load completes or fails should stay identical but live in one place.

Right now remoteObjectLoaded merges the results into articleRoot and then checks nextPattern. If it is null, isSearching becomes false. Otherwise doSearch(nextPattern) runs and nextPattern is cleared. errorOccurred shows the error dialog and then repeats the same branch by hand. The comment in the success path explains why calling doSearch before clearing is fine: doSearch only schedules the load, so the clear happens before any result comes back. The error path repeats the code without that note, so a later edit to one copy could quietly miss the other.

I'll move the branch into a private searchNext() and call it from both callbacks. It stays after mergeValues in the success case and after the error dialog in the failure case. This keeps the existing order and the comment in one place. I'm not merging the two callbacks more deeply, because they really do differ in how they handle results. A test should check that a pending pattern is searched after an error as well as after a success, and that isSearching goes back to false when nothing is pending.